The top settings page no longer works with the rest of the app. It applies the app's custom typeface through a class-loading helper and a method name that the shared font helper no longer uses. The share action also reads the user's language through an accessor that has been replaced. The page should load, apply the custom font to its views, and build the share text for the user's language again. It should behave the same as the other screens that do this.

Today `Settings_MainPage` applies the font in two reflective steps. First it loads the class named "\u2040" through `ReflectiveLoader.loadClassByName` and invokes its "\uff65" method with the `AssetManager` to get a typeface. Then it invokes the same-named overload with the `ViewGroup` and that typeface. Both steps unwrap failures with `rethrow(e.getCause())`. If only the method name is stale, the failure is probably a lookup error rather than an exception from the invoked method. In that case `getCause()` is likely null, so whatever `rethrow` does with null, it will not report the real problem. That makes the mismatch worth fixing rather than working around.

`Settings_Data`, `MyCommentsFragment` and `AnswerFragment` all move to `ClassLookup.find("\u2040")` and look up "\u02cb". I am doing the same here, for both the `AssetManager` call and the `ViewGroup`/`Typeface` call. Keeping the reflective call sites identical across screens is simpler than giving this page its own loader path. I am leaving the `try`/`rethrow` shape as it is.

The share handler calls `Language.fromCode(AppUtils.getLanguageCode(activity))`, and that accessor has been replaced by `AppUtils.getLanguage`. I am swapping in the new accessor and keeping `fromCode` around it, as `AnswerFragment` does. The Farsi and Arabic branches and the subject-only default stay as they are. A test should confirm that opening the page applies the typeface without throwing. It should also confirm that Farsi and Arabic shares include body text and that other languages carry only the subject.